The home dashboard test has its own private helper that walks a view tree and gathers the texts its TextViews show. Other screen tests now being written need the same check, for example to confirm that a figure or label appears inside a list. Move this into the shared test screen utilities so every Robolectric screen test can read displayed texts the same way, without each one copying the code.

HomeDashboardTest keeps a private static texts(View) method. It adds a TextView's text to a list, recurses into each child of a ViewGroup, and returns the texts in layout order. The test polls this list on the HomeFragment's recycleView until "12.50" and "Collected today" both appear. Nothing in the method is specific to the home screen, and the new member-service and QR code tests will probably want to check visible text the same way. The package-private Screens class already holds shared helpers such as waitFor and the next-started-activity lookup, so texts belongs there as a static method. A new utility class would only scatter the helpers.

The move needs the View, ViewGroup, TextView, ArrayList and List imports in Screens. The View, ViewGroup and TextView imports in HomeDashboardTest can then go, and the two calls inside the waitFor lambda become Screens.texts. I need to check whether List and ArrayList are still used by the remaining find helper in HomeDashboardTest before deciding whether to keep those imports. Behaviour stays the same, and the existing dashboard assertion remains the test that shows the shared helper still collects the recycler's texts.